Analytics calls in the app go through a launch tracker whose method names (trackScreen, trackAction, trackEvent, trackPlay, trackClick, trackTsEvent) are inconsistent, and at least one screen goes through a different getter. We want every screen view and user action logged through a single event-tracking entry point with consistent naming. The auto-play settings screen should report its page view and its Always / OnlyWifi / Never choices there, with unchanged labels.

Today AutoPlaySettingsFragment calls LineCastApp.getLaunchTracker().trackScreen("Settings - Auto Play") in onStart, but only when getProcessLifecycle().inBackground is false. When the preference key matches one of the three auto-play options, it calls trackAction("SettingsVideoAuto-Play", ...) with "Always", "OnlyWifi" or "Never" and sets autoPlayMode to match. The codebase is moving these call sites to getEventTracker(): logPage replaces trackScreen, and in other files logAction, logActionWithTarget, logScreenView, logStreamerEvent and logEventMap replace the remaining methods. In this fragment I only need logPage and logAction, and I keep the screen name, category, labels, the background check and the autoPlayMode assignments as they are. That keeps existing reports continuous.

I considered aliasing getLaunchTracker to the new tracker, but that leaves two names for one thing. The other files are switching fully, so this one does too. The getEventTracker methods probably need a look to confirm that logPage and logAction send the same payloads the old calls did. A test should check that selecting each preference logs the expected action label and sets the matching AutoPlayMode, and that no page is logged while the process is in the background.